Across the mass-configuration settings classes, the parameter of compareTo and the cast local in equals are named "arg", and one translate helper uses "tmp" for its local. These names say nothing about what the value is. The comparison and lookup code should read clearly as this object versus the other object, with no change in behaviour, so it is easier to review and maintain.

In MassCfgProgress, equals casts the incoming object to a local called arg and compares totalCount, inProgressCount, completedCount, successfulCount and cancelledCount field by field. compareTo takes a parameter named arg, returns 0 for the same instance, and computes a completion ratio for each side, guarding against a zero totalCount. It stores the other side's ratio in argProg and compares the two ratios. The logic is fine; "arg" just reads poorly next to "this". "other" is the usual name for the second operand of equals and compareTo. I'll use it for the parameter and for the cast local, and rename argProg to otherProg so it matches thisProg.

This is a pure rename. Every use of the old names has to be replaced: the per-side zero check, the ratio arithmetic and the equality and greater-than checks must stay exactly as they are. I'm applying the same convention to MassCfgId, MassCfgIdRegex, MassCfgSetting and MassCfgSettingGroup. In MassCfgValueList's translate, tmp becomes text. Because parameter names are not part of the Java signature, callers are unaffected. Existing tests of equals and compareTo should pass unchanged. A quick check that compareTo still returns 0 when totalCount is zero on both sides is enough.